The place planner has several faults. With the map's own location off, starting navigation from the planner crashes instead of using the last known fix. Saving a place that came from an intent or the chooser does not find its stored row, so it is not recorded for sync. Deleting the last place before any route is drawn crashes. The "destination not set" dialog shows the wallpaper as its icon instead of a standard alert icon. Tearing down the ad view also runs the activity's own destroy step. These should all behave sensibly.

Starting navigation builds the "curr" extra straight from _map.getMyLocation(), which is null when the map's location layer is off or has no fix yet. The activity already keeps currentBestLocation from the location broadcast, so I fall back to it when the map has nothing. If neither exists yet this would still fail. I will check whether that path can be reached before any fix arrives, but I won't widen the change for it now. The test turns off the map location before pressing go and should see navigation start.

The save path finds an existing row by "timestamp = " plus the place's timestamp, written with BigDecimal. A place that arrives from an intent or the chooser has timestamp 0, so that query finds no row. In that case I match on latitude and longitude instead, passed as selection args. I choose this over giving the place a fake timestamp, since a made-up value would still not match its stored row. When the row is found I copy its _ID and fingerprint back onto the destination. The sync state written afterwards probably depends on those two fields, so I also add "fingerprint" to the columns the query returns. One edge case: coordinates held as doubles must print the same way they were stored, which String.valueOf should give if both sides go through the same conversion. The test saves after adding a place and expects the syncstate rows to end with the place's _ID and fingerprint, with "modified" between them.

Deleting the last place calls _routePolygon.remove() and then clears the map. If no route was ever drawn, _routePolygon is null and this throws. A null check before remove() is enough, because _map.clear() removes every marker anyway.

Two smaller fixes go in as well. The status dialog's icon comes from getWallpaper(), a deprecated call that returns the wallpaper, which is plainly wrong. I switch it to android.R.drawable.ic_dialog_alert, and the test checks the dialog's icon id. destroyAdView() also calls super.onDestroy(), so tearing down the ad runs the activity's destroy step in the wrong place. The helper should only destroy mAdView. I still need to check that onDestroy itself calls super.onDestroy().